Local variable names in several places are opaque or misleading. In the upload code, the file's extension sits in a variable named sName, which reads like a name, not an extension. Readers misjudge what these values hold, so they should be named for their content. Behavior must not change.

In UploadTask, when the request parameters are built, the code takes the substring of the file name from its last dot onward. For "a.b.jpg" that is ".jpg", or an empty string when there is no dot. It appends this to the current millis to form "fn". The variable holding that suffix is called sName, which suggests a short name rather than an extension. The fix is to rename it to extension at its declaration and at its one use in the "fn" value.

A pure rename leaves the dot-handling logic alone, including the repeated lastIndexOf calls and the "title" branch. Other files get the same kind of cleanup, such as the swapped ratio names and temp/temp2 in StringUtils. No new test is needed, though an existing check that "a.b.jpg" still yields a millis-plus-".jpg" fn and title "a.b" would confirm nothing shifted.